The recent search terms lookup is supposed to return the most recently stored terms. Today it returns whatever rows SQLite happens to scan first, which may be the oldest ones. It should return the newest `count` terms, oldest first, so recent-search lists show actual recent searches.

Right now `getRecent` runs "SELECT * FROM RecentSearchTerm LIMIT ?" with no ORDER BY. Which rows survive the LIMIT then depends on SQLite's scan order and not on any sort key. In practice that often means the earliest inserted terms, which is the opposite of "recent." The fix is to order by rowid, which rises as terms are stored. A plain ORDER BY rowid DESC LIMIT would give the right set but in newest-first order. I want the newest `count` rows returned in ascending rowid order, so I pick the rowids in a subquery with ORDER BY rowid DESC LIMIT ? and sort the outer select ascending.

The bound parameter stays a single `count`, so `queryRecent` binding should still line up, though I'll confirm it binds one argument. A count of 0 still yields an empty list, and a negative count still removes the limit inside the subquery, so everything comes back ascending. Rowid as a recency proxy probably fails if a term is replaced in a way that keeps its rowid; that is worth a look. Tests should insert more than `count` terms and assert that exactly the last `count` come back in insertion order. They should also cover 0 and a negative count.